The services settings class no longer builds against the current utility and JSON APIs. String splitting now lives with the other text helpers. The JSON classes now use distinct names for appending to arrays and for storing maps. Separately, asking for the current settings name before any settings are selected crashes with a null pointer. The class should compile, save its record as before, and return no name in that early state.

Right now the class imports StringSplitter and calls StringSplitter.split to break the main value into supplier entries on ".". Other parts of the project are moving their split calls to TextUtil.split. I'll make the same switch here and update the import, so every caller goes through one helper. In the save path, the supplier logo array and the supplier list are filled with JsonArray.put. The three map fields, servicesListsJson, servicesListsVersions and cachedFieldValues, go through the overloaded root.put. The JSON API I'm building against expects add for array elements and putMap for maps, so those calls change. Plain values such as the supplierLogo and supplierList arrays keep using put. The keys stay exactly the same, so records that are already stored should still read back, though I should confirm that the loading side uses the same key names.

getCurrentSettingsName reads instance.currentSettings.displayName directly. That throws if nothing has been selected yet, for example on an early call during startup. I'll return null in that case instead of adding a default name, so a caller can tell that nothing is selected. Callers that might get null still need a look. Tests should cover three things. Splitting a main value such as "a.b" gives the same entries as before. A save followed by a load keeps all three maps and the supplier logos. The name accessor returns null when currentSettings is unset.